The upgrade service is hard to read because its names no longer match what they hold. A Release object is called productElement, while in getAllRelease a ProductElement is called release. Parameter spellings are inconsistent (clientMinorversion, cloudID), the copy helper and the permission method break Java casing, and the interface names its parameters differently from the implementation, with a doc comment that describes the wrong types. The Linux installer file names are also typed out as literals in several places. Please make the names honest and consistent across the interface and the implementation, with no change in behaviour.

Today the upgrade service works, but its names get in the way. In saveUpdatefile the Release being built and saved is held in a variable called productElement. In getAllRelease the roles are swapped: the Release coming from releaseDao.getAllCurrentVersions() is called product, and the ProductElement it is copied into is called release. Anyone reading the two methods together will confuse the types. Add the parameter spellings clientMinorversion and cloudID, the private helper copyFileToclientFolder, and the public SetPermission with a capital letter, and the class reads as if several people named things without agreeing.

The interface is worse. It declares getReleaseVersionForClientMinorVersionType with majorVersionId and minorVersionType, and updateVersionInDeviceTable with deviceId, version and productId. Its doc comment says productId is a String, while the implementation passes cloudId, productVersion and deviceUUID to deviceDao.updateClientVersion. saveUpdatefile's declared parameters (productName, mandatory, status, buildLocation) do not describe what the implementation takes either. I will align the interface names with what the implementation really uses, and rewrite the comment so it says the device is named by its UUID string and cloudId is an int.

I am only renaming, not restructuring. In the implementation I rename Release variables to release and ProductElement variables to productElement, fix the casing of clientMinorVersion, cloudId, copyFileToClientFolder and setPermission, and keep every signature's types and order. I could merge the near-identical copy branches in copyLinuxFilesForUpdates or simplify the chain of checks in updateProductValues, but that would mix behaviour risk into a readability change, so I leave them alone. For the same reason getReleaseVersionForClientMinorVersionType keeps requiring a non-null productVersion even though only the minor version reaches releaseDao.

The literals "Zallavia_EPA.deb" and "Zallavia_EPA.rpm" each appear three times: in the source path, in the target under DEB_UPDATES_FOLDER_PATH or RPM_UPDATES_FOLDER_PATH, and as the file name argument. I will refer to them by name, as DOWNLOAD_AGENT_FILE_NAME_LINUX_DEB and DOWNLOAD_AGENT_FILE_NAME_LINUX_RPM. I still need to check where those are defined and that their values are exactly the old strings, since a different case or extension would quietly break the copy. The built paths must stay identical: "/pool/main/zallavia-epa/" plus the deb name, and "/" plus the rpm name after RPM_UPDATES_FOLDER_PATH.

SetPermission is public, so renaming it affects anything outside this class that calls it. I need to search the project for other callers and update them. Inside the class it is called from copyFileToClientFolder (twice), from the agent-update copy and from copyMSIFile. The interface parameter renames do not affect callers in Java. They do matter anywhere parameter names are read by reflection or named bindings, so that is worth a quick check.

No behaviour should change, and tests should prove that. For getAllRelease, null entries from the DAO are skipped and properties are copied by name into ProductElement. For updateProductValues, a file name like "_5.2.1_zallavia_epa.dmg" still gives version "5.2.1", and the minor group is set as before for windows, mac, linux-deb, linux-rpm and windows-server. For the Linux update path, the deb and rpm installers are copied to the same target paths as before. For updateVersionInDeviceTable, cloudId, productVersion and deviceUUID still reach deviceDao.updateClientVersion in that order.